The navigation drawer's entries are built with bare positional integers from 0 to 7, one per item: profile, state, stress, sleep, fitness, physiological profile, bio and settings. Nothing ties these numbers to the code that reacts when a drawer entry is selected. Reordering or inserting an entry means renumbering by hand and hoping every place that relies on those positions is updated too. I want each drawer position to have one shared, readable name, so the list and its consumers cannot silently drift apart.

Right now getDrawerItems in DrawerManager fills an ArrayList by calling items.add with literal indices 0 through 7. Each index is paired with a string resource such as R.string.menu_profile or R.string.physiological_profile, and all eight share the icon R.drawable.ic_circle_empty. The index is the only thing that links a drawer row to its meaning. Code that handles clicks probably compares the selected position against the same magic numbers elsewhere, so the ordering lives in at least two places with nothing enforcing agreement.

I'll define named int constants on DrawerManager, one per entry (DRAWER_PROFILE, DRAWER_STATE and so on, through DRAWER_SETTINGS), and use them as the add positions. I considered an enum, but the list API and adapter positions are plain ints. Constants keep the call sites unchanged while giving every position a single definition. I'm keeping the existing spelling of "fittness" in DRAWER_FITTNESS so it matches R.string.menu_fittness and doesn't add a second naming.

One edge case matters. ArrayList.add(index, element) throws if the index is larger than the current size, and it shifts existing elements when the index is smaller. The constants therefore have to be exactly 0 through 7, contiguous and in the same order as the add calls. If someone later reorders the constants without reordering the calls, the list breaks. The selection handling and any other code that uses these positions still needs a look and should switch to the same constants; that is where the real benefit lies. A test should check that getDrawerItems returns eight items and that the item at each constant carries the expected title resource, for example that DRAWER_SETTINGS maps to menu_settings.